The area code picker code is hard to read. It has meaningless names like `b`, `c`, `i`, `i1` and `voids`, and redundant casts around `findViewById`. Clean these up so the code explains itself, without changing how the picker behaves, so future maintenance is easier.

In this activity, onCreate passes `findViewById(R.id.side_bar_dialog)` through an explicit `(TextView)` cast before handing it to `sideBar.setTextView`. That cast is the only reason the file imports TextView. With the generic `findViewById` the target type is inferred from the parameter, so the cast is noise. I drop it and the import together. Nothing else in the file seems to need TextView, but the compiler will tell me if something does. Behaviour stays the same: the same view reaches the same setter.

This is part of a wider readability pass. SideBar's static `b` becomes `letters` and its local `c` becomes `letterIndex`. The adapter's `i`/`i1`/`b` parameters become groupPosition, childPosition, isExpanded and isLastChild, and its casts around `findViewById` go too. The presenter's `voids` becomes `params`. Because `letters` is public, the existing side-bar test that reads `SideBar.b` has to move to the new name. That test should still land on "M" in the dialog, which shows the rename kept the behaviour.